The same boolean is threaded through all the match-starting paths under different names: saveToDisk in the rematch and start-match tasks, flag when accepting an invitation, userCheat in startFromMatch. It ends up as the same argument to handleMatchUpdate and startNewGame, so the names mislead anyone reading these tasks about what it does. The result locals are also called tbm even where they are not matches. I want one accurate name per concept across these tasks, with behaviour unchanged.

Today RematchTask stores a boolean called saveToDisk and passes it unchanged as the third argument to GameStateManager.handleMatchUpdate in onPostExecute. StartMatchTask does the same. InvitationAcceptTask names it flag, and SnapshotSaveManager.startFromMatch names the equivalent parameter userCheat before handing it to startNewGame. It is one value reaching the same call sites under three names. Going by that shared destination, it probably marks a quick game rather than anything about disk saving, though I still need to confirm against the handleMatchUpdate signature. I'll call it quickGame everywhere it passes through.

I am renaming rather than restructuring, for example by folding the flag into an options object. The constructor signatures stay positional with the same types, so callers that build these tasks compile unchanged. Only field, parameter and local variable names move, and no behaviour changes. The local tbm holding the InitiateMatchResult in doInBackground becomes result, which also matches the onPostExecute parameter name. The same rename applies in TakeTurnTask and FinishGameTask, and InvitationAcceptTask's param becomes result. UpdateOnlineMatchTask's resultCode is really the event posted to BanditBus whether or not the load succeeds, so completionEvent describes it better.

Because the change is purely naming, the thing worth pinning down is that nothing shifts. A test should check that the boolean given to the RematchTask constructor reaches handleMatchUpdate as-is, together with the multiplier. It should also check that the match from the rematch result is placed in the match holder before onPostExecute runs. Existing rematch and start-match tests should pass unmodified.